The test helper that writes settings into the default shared preferences spells out the fully qualified `android.content.SharedPreferences.Editor` inline. That makes it noisier than the neighbouring code, which imports its Android types. It should read consistently, with no change in behaviour.

The `settings` helper in the test `App` class takes alternating keys and values. It opens an editor on `PreferenceManager.getDefaultSharedPreferences` for the Robolectric application and puts each pair as a string. The editor's type is written fully qualified, while `Looper` and `PreferenceManager` come in through ordinary imports. I am adding an import for `android.content.SharedPreferences` and declaring the variable as `SharedPreferences.Editor`. That is simpler than switching to `var`, and clearer than importing the nested `Editor` type on its own. The pair loop and the editor calls are untouched, so the helper stores the same values as before.

I need to check that nothing else in this file already declares or imports something called `SharedPreferences`. A clash there would stop the file compiling. No new test is needed. The existing tests that call `settings` cover the change as long as they still compile and pass.